The comment sheet in the vertical video pager activity drives its BottomSheetBehavior through single-letter methods (K, S, N) whose meaning is unclear. They probably do not line up with the public API of the Material library the project builds against, so the code is fragile at best and likely fails to build. The sheet's behaviour must stay exactly as it is: toggling opens and closes it, the close button hides it, Back first hides an expanded sheet, more comments load at the bottom of the list, and controls react to sliding. All of it should read and set sheet state through the library's documented calls.

Today `toggleBottomSheet` reads the sheet state with `K()`. If it equals `STATE_EXPANDED`, it calls `S(STATE_HIDDEN)`, and otherwise `S(STATE_EXPANDED)`. The close view `R.id.S0` calls `S(STATE_HIDDEN)`. The NestedScrollView listener calls `detailPresenter.loadNextPage(0)` only when `scrollY` equals the child's measured height minus the scroll view's measured height and `K()` reports expanded. In setup, the sheet height is set to 75% of the screen height, the behaviour is created with `from(tagBtm)` and put in `STATE_COLLAPSED`, and then a BottomSheetCallback is attached through `N(...)`. `onBackPressed` hides the sheet when it is non-null and expanded, before it considers the controls or the result intent.

From how each call is used, `K` is a state getter, `S` a state setter and `N` a callback registration. Those names are not part of BottomSheetBehavior's public surface, so I map each one to its documented counterpart: `getState()`, `setState(int)` and `setBottomSheetCallback(...)`. I keep every comparison, state constant, guard and ordering exactly as it is. This is a naming fix, not a behaviour change.

For the callback I choose `setBottomSheetCallback` over `addBottomSheetCallback` on purpose. The behaviour is created only inside the block that builds it, but the callback registration sits after that block, so it probably runs every time this setup path runs. Setter semantics replace the previous callback. Adding would stack duplicate `onSlide` handlers that toggle the controls several times. If the library version marks the setter as deprecated, that is acceptable for now, but it needs a look.

I leave the edge cases alone. Only `onBackPressed` checks `bottomSheet` for null, while `toggleBottomSheet` and the scroll listener assume it exists, and that stays as it is. Hiding requires the behaviour to be hideable, and I expect the layout or other setup to provide that; it still needs a check. The exact-equality bottom check in the scroll listener is kept unchanged. Other files probably call the same letter-named methods on BottomSheetBehavior, or pin the Material dependency, so I need to search the project for `.K()`, `.S(` and `.N(` on sheet behaviours and update them consistently.

A test should pin down several things:
- Toggling from expanded ends hidden, and toggling from collapsed or hidden ends expanded.
- The close view hides the sheet.
- Back with an expanded sheet hides it without setting a result or releasing the player.
- Reaching the scroll bottom triggers `loadNextPage(0)` only while the sheet is expanded.
- The sheet starts collapsed.
- Running setup twice still leaves a single active slide callback.